Tidy up the calendar pager adapter. It contains dead or pointless code: a date adjusted by zero days, a local in the page-title method that is never used, and a roundabout temporary in getItem. This clutter makes the adapter harder to read. Page behaviour and titles should stay exactly as they are.

The constructor clones focusedDate for the middle page and then calls setDate with its own getDate value, which changes nothing, so that call can go. In the title method, a `today` Date is built but never read, because the today check goes through Utilities.isDateToday on the calendar's own date. getItem declares a null Calendar, assigns it from calendars.get(position), and returns it. That is a single return of calendars.get(position). None of these changes alters what the adapter does.

I am keeping the other clone-and-offset steps for the previous and next days, and the modulo-based title lookup, unchanged. Other cleanup of the same kind is probably happening in nearby files, but that needs a separate look. A test should check that the three pages still hold yesterday, the focused date and tomorrow, that getItem returns the matching list entry, and that the titles are unchanged, including the modulo case where position 4 maps to index 1.